The AI effect preview detail screen no longer builds against the shared activity base class and utility helpers. The base class now exposes its binding and view model under different names and uses a different setup hook. The string, analytics and event helpers have also been renamed across the app. This screen should use the same base and utility API as the other activities and fragments. Its behaviour should stay the same: the paged templates, the toolbar title and back tracking, the swipe guide, forwarding of activity results, and the exit tracking event.

The activity reads its state through `mViewModel` and its views through `mViewBinding`. It wires the toolbar in an `initToolbar` override. It calls `StringUtils3.isNullOrEmpty` when it builds the template category, and `AnalyticsTracker.lastTrackInfo()` in `onDestroy`. The shared base and helper layer has moved on. Sibling screens now use `viewModel` and `binding` in place of `mViewModel`, `mBinding` and `getBinding()`/`getViewModel()`, and `StringUtils` in place of `StringUtils3`. `MineActivity`, `FuseFaceDetailActivity` and `SpecialEffectsFragment` are already being moved over, so this activity is now one of the screens left behind, and it won't compile until it matches.

The fix is mostly mechanical. Every `mViewModel` becomes `viewModel` and every `mViewBinding` becomes `binding`. That covers `initData`, the page change listener, `setToolbarTitle`, `onActivityResult` and the guide routine. I'll rename in place rather than add local aliases or a compatibility getter on the base. The other screens use the base properties directly, and a shim would only keep two names alive for the same thing.

The hook rename needs more care. `initToolbar` appears to be gone from the base, so the toolbar setup moves into `initView`. That means `setSupportActionBar` and the navigation listener that reads `viewModel.trackInfo` and fires the tracking event. I still need to check where the base calls `initView` relative to `initData`. `setToolbarTitle` looks the title view up with `findViewById` on `tbToolbar`, so it shouldn't depend on whether the action bar is installed yet. The back listener reads `trackInfo` lazily when it is clicked, so ordering shouldn't change that either. If the base calls `initView` before `setContentView`, though, `binding` access would break, so that ordering needs a look.

For the helpers, `StringUtils3.isNullOrEmpty` maps to `StringUtils.isEmpty`. I need to confirm that `isEmpty` accepts a nullable argument and returns true for null, because `viewModel.item?.name` can be null. I also want to confirm that `AnalyticsTracker.trackInfo` returns the same last-recorded info that `lastTrackInfo()` returned, so the exit event in `onDestroy` keeps its payload. Separately, the category condition reads oddly: it joins the category and the name only when the name is empty. That is worth its own follow-up. I'm keeping this work a pure rename, so it doesn't quietly change what gets tracked.

Some behaviour doesn't change. The early return on an empty `classifyList` still toasts through `binding.root.post`. The pager still gets `offscreenPageLimit` 3 and starts at `viewModel.position`. The last-page toast still depends on `isLastSelected` and `settledOnLast`. The guide still shows only while the `CacheManager` flag is true and the position is below `itemList.size - 1`, and `peekNext` still runs after 175 ms. I also need to check the view model and fragment classes this screen touches for any leftover old-style names in the same package.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should pin down a few things. An empty or missing item list shows the error toast and exits `initData` early. Swiping updates the toolbar title and `viewModel.position`. The back arrow fires the tracking event with the current `trackInfo`. The swipe guide appears once and then never again, because the preference is cleared. An `onActivityResult` reaches the fragment at the current position.